Options2 builds against shim classes in a `lib` package for Display, Form and RecordStore. It also calls a record-store opener with an unclear misspelled name, `cpenRecordStore`. The settings screen should use the standard MIDP Display, Form and RecordStore directly, so the class depends only on the platform API and keeps loading and saving settings as it does today.

Options2 imports `lib.Display` and `lib.Form`. It opens its record store in two places through `lib.RecordStore.cpenRecordStore`: once when reading saved settings such as `musicSetting` and `languageSetting`, and once when writing them back. The file already imports `javax.microedition.rms.RecordStore`, so the fully qualified `lib.` prefix is the only thing steering these calls to the shim. I want both calls to use `RecordStore.openRecordStore` with the same name argument from `StringDecoder.decode` and the same create flag, `constants[1] != 0`. The Display and Form imports should switch to `javax.microedition.lcdui`.

The same move is going on in the other settings and options forms. Some of them use `apenRecordStore` rather than `cpenRecordStore`, so the shim has probably drifted in its naming, which is another reason to drop it. I still need to check that nothing in Options2 uses a shim-only method on Display or Form. Once every caller is gone, the `lib` classes can probably be deleted. A test should check that settings written here read back the same after the form is reopened, both when the store starts empty and when it already holds a record.